The generated JSON parsers call JsonParser through single-letter methods such as h(), g(), c() and j(). These names say nothing, and they do not match the parser's real API, which uses names like getCurrentToken, skipChildren, nextToken and getCurrentName. The sticker pack parser and its sibling parsers should use the descriptive API, so the code reads clearly and keeps compiling against the current JsonParser. Parsing behavior must not change.

The sticker pack stickers parser does the following today. It checks the current token with h(), and if that token is not START_OBJECT it skips with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It ignores VALUE_NULL values and null names. When the name's hash is 104993457, it collects node offsets from an array through NodesParser; any other field is skipped. The mapping from letters to meanings is inconsistent across files. In the QPCreativeParser file, a() and f() play the roles that h() and g() play here, and m() reads the name. So I can't apply one mechanical rename. Each call has to be matched to its meaning: current token, skip children, next token, current name.

I'm replacing only the calls and leaving the control flow alone. Keeping it identical matters for the edge cases the comments describe. A non-object input still yields 0. A non-array value for the nodes field still gives an empty list, and ParserHelpers.a still turns that list into an offset. Null elements still get 0 from NodesParser and are still added. The hash switch stays as it is. The same rename has to happen in every other generated parser that uses this parser type, including ones I haven't opened yet. A regression test should feed a sticker pack object with a nodes array containing a null, a non-array nodes value, an unknown nested field and a non-object root, and check that the resulting offsets match the current behavior.